When weather is turned on with an area code saved, opening the list calendar (and the month screen) can freeze for up to about five seconds while the forecast is still loading. Binding a row, or showing the date on the month board, waits on the main thread for the forecast to arrive. The screens should open straight away, and today's weather should appear on its own once the forecast comes in, so a slow weather server never stalls the calendar.

Right now, when ListCalendarActivity binds a row and weather is enabled with a code stored, it calls initWeather() and then loops on weatherLoaded. It sleeps 100 ms per turn and breaks once count passes 50, so it can block for about 5.1 s. MonthActivity's showWeather does much the same, sleeping 100 ms per turn while timeout stays at or below 50, so up to 51 sleeps. Both waits happen on the main thread, so a slow forecast stalls the whole screen. Removing the sleeps alone would leave rows that never pick up the forecast once it arrives.

I plan to drop both busy-waits and rely on the load that onResume already starts through initWeather(). Each screen gets an onWeatherLoaded override. The list calls adapter.notifyDataSetChanged() so its rows bind again with the data. The month screen redraws the contents-board weather, but only when that weather layout is visible, using the header's displayDateMillis. This is probably a hook in CalendarCommonActivity, called on the main thread when loading finishes, and that still needs checking. Until the data arrives, a row shows whatever the list already holds. Its weather area stays hidden while the entries are empty, and the month icon falls back to the unknown-weather image.

The test should hold the stub server's forecast for one city so the weather is still on its way when the list opens. It then checks that today's weather area is GONE. After releasing the forecast and idling the main looper, it polls until the area becomes VISIBLE. Setting the locale to Japan matters here, because weather only shows in the JPN locale.